The program crashes in two cases. The first is a two-character error-log option whose third character is checked anyway. The second is an empty repeated sample sequence being processed. Both should be handled without an index exception: the option should fall through to the normal non-detailed handling, and an empty sequence should return early.

The error-log option parsing tests `S.length() == 3 & S.charAt(2)=='D'` with the non-short-circuit `&`, so `charAt(2)` runs even when S is shorter. An option of exactly two characters, like just the 'E' flag with its prefix, then throws StringIndexOutOfBoundsException instead of falling through to the else branch. Switching to `&&` keeps the same truth table and only skips the evaluation. The else branch's `S.length() > 2` check suggests two-character options are expected.

In the routine that walks repeatedSampleSeq, the do-while body reads `charAt(i)` before the loop condition is checked, so an empty string fails on the first pass. Guarding before the loop and returning 1 avoids that. I'm assuming 1 is the non-error result other callers treat as "nothing to do"; that still needs a look against the callers. Tests should cover a two-character E option, a three-character option ending in D, and an empty sequence.